The speaker service misbehaves in two ways. A sticky SoundEvent keeps being redelivered, so an old sound setting is replayed when the service or subscriber comes back. The service can also crash when Android restarts it with a null intent. Sound switching should apply each event once and survive restarts.

SettingSoundEventBus is a sticky, BACKGROUND-thread subscriber. Because the event is sticky and never cleared, every later registration gets the last SoundEvent again, and the service re-applies a stale setting. The handler runs on a background thread, while onStartCommand runs on the main thread. Both change the shared playback state (the playing flag, and probably the speakerController queue), so they can interleave. I mark both methods synchronized so they serialize on the service instance.

Inside the handler I call removeStickyEvent(event) first thing, which consumes the event so it fires once. I keep it sticky rather than making it non-sticky because a sticky post still reaches a subscriber that registers after the post. In onStartCommand, Android passes a null intent when it restarts a sticky service, and the current code then throws on getSerializableExtra. I add a null check so such starts leave playback unchanged, which matches the existing comment. Tests should cover three things: a SoundEvent is not redelivered after re-registering, a null intent does not crash, and concurrent calls don't corrupt the playing state.